When a homeowner pays for a free design or a free house inspection from their balance, the app sends the wrong amount to the server: the string "1" is appended to the real amount. The server then sees a different sum than the one on the order, and balance payments can fail or charge the wrong figure. The request must carry exactly the order amount.

In the payment activity, the balance branch builds a RequestParams for either the mfsjYue endpoint (free design) or the mfyfYue endpoint (free inspection). Each branch passes userid, the item id, jine and zhifumima. For jine, both branches send mJine + "1". Because mJine is concatenated as a string, an amount like "100" goes out as "1001". It is not a numeric increment. This looks like a debugging leftover, and it corrupts the amount in both branches in the same way.

The fix is to pass mJine unchanged in both the flag "0" and flag "1" branches. The other parameters and the Log calls stay as they are. I should still check the remaining flag branches and the other payment paths in this class for the same suffix. A test should confirm that the jine parameter equals the displayed order amount for both balance endpoints, including decimal amounts, with nothing appended.